Payment screens hang or fail silently when the server sends a malformed response or never answers. Users should get an error message and a reset form, and requests should time out instead of waiting forever. Transaction submissions should not be sent twice.

In Bpjs, the response listener's JSONException catch only prints the stack trace. When the body can't be parsed, the user gets no message and cancelButton is never clicked, so the screen is probably left stuck mid-flow. On error I'll show a MessageDialog with the exception message, then call cancelButton.callOnClick(), the same reset the non-success branch already uses. Both requests set DefaultRetryPolicy with a timeout of 0, which probably means the underlying connection waits without limit.

I'll use 30000 ms for both requests. The first request keeps its single retry. The second request is probably the actual transaction, so I'll drop its retries to 0, because a repeat could submit a payment twice. Retries are not the right fix for a slow server there. The same pattern applies to the other biller screens and their listener classes, so they should change together. A test should pin down three things: a malformed body shows the dialog and triggers cancel, a silent server times out, and the second request is never re-sent.